The minimum voice-recording length is hard-coded as 1000 ms separately in each writing screen: task, class activity, expression, notice and the shared base. Changing the cutoff means editing every screen, and they can drift apart. The threshold should be defined once so every screen applies the same rule.

In WriteTaskActivity, when recording stops I compute new_diff as elapsed milliseconds. If it is under a literal 1000, I toast "录音太短" and null mFileName, which keeps the clip out of playback and upload. WriteBaseActivity, WriteClassActivityActivity, WriteExpressionActivity and WriteNoticeActivity repeat the same literal check on their own interval variables. I'll compare against a shared constant, CommonFile.Min_record_time, and import CommonFile in each of these screens. I'm not adding a per-screen setting because all of them intend the same rule. The constant is probably new, or it needs a look in CommonFile, and it should hold 1000 so behaviour doesn't change.

The comparison stays strict, so exactly 1000 ms is still kept. The separate divide-by-"1000" that computes seconds is a unit conversion, not the threshold, so I leave it alone. A test should confirm that 999 ms is discarded with mFileName null and that 1000 ms is kept, and check this in each screen.